The SMS edit screen's message counter switches from single-SMS to long-SMS counting at a hard-coded 70 characters, not at the configured single-SMS length. If that configured length is anything other than 70, the counts shown are wrong. The threshold should follow the configured value.

In SmsEditActivity the counter divides the content length by SmsConfig.smsLength to get the message count. It then switches to dividing by SmsConfig.longSmsLength once contentLen exceeds the literal 70. The two values are meant to be the same limit, but nothing ties the literal to the config. If smsLength is ever set to something other than 70, texts between the two values get counted with the wrong divisor. The method's doc comment has the same 70 baked in. I'll compare against SmsConfig.smsLength and reword the comment so it refers to that limit instead of a number. A separate constant would just reintroduce the duplication.

MmsEditActivity has the same literal 70 in its count logic, so it needs the same fix. A test should pin down the boundary. A text exactly smsLength long counts as one message. A text of smsLength plus one uses longSmsLength. Empty text stays at zero.